The Dagger factory classes do their null checks on provided values through an unclear helper, c.y, from a Google Play Services package. This ties dependency injection to an unrelated library and makes the check's meaning opaque. Provider results should be validated with Dagger's own null check.

Right now BackendListViewModelModule_Companion_ProvideFactoryFactory takes the factory returned by BackendListViewModelModule.Companion.provideFactory and passes it to c.y, imported from com.google.android.gms.common.api, before returning it. The comment says this ensures the factory is not null, but the name tells a reader nothing. It also couples a plain Dagger factory to a Play Services class whose name and behaviour could change. The same pattern shows up in the SdkCommonModule, SensorsModule, UtilModule, PedometerModule, OrientationModule, TripModule, TicketModule and LogMessageModule factories, so I'm fixing them all together.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does exactly this check. Wrapping c.y in a local helper would keep the bad dependency, so I'm calling Dagger's method fully qualified and dropping the unused c import. One thing I can't assume is that c.y threw on null in the same way, so I'll check that before relying on matching behaviour. The stale "Pass the peer to c.y" comment in TripModule also needs rewording. A test should confirm that a module returning null fails with Dagger's null-from-provides error, and that a non-null value comes back unchanged.